On the password reset screen, JSON requests go out with a broken media type string, "Content-Type, application/json", rather than a proper JSON content type. A failed password change gives the user no message at all. The 60-second code countdown also keeps running after the user leaves the screen. Requests should carry a correct JSON content type, failures should be reported, and the timer should stop with the screen.

In ResetPasswordActivity, the reset-password request and the send-code request both build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a valid media type. It probably parses to null or to something odd, so the server may not see JSON at all. The fix is simply "application/json". The same bad literal appears in UserSignDialog, WorkSpaceActivity, AccountActivity, ForgetPasswordByMessageActivity and MyTripModifyActivity, so I'll fix all of them together. Other call sites should be searched for it too. In the reset-password callback, onError does nothing, so a network failure looks to the user like a button that did nothing. I'll show "密码更改失败" there.

countDownTimer.start() runs after the network check and before any reply, so the 60-second wait applies even when sending fails. I'm keeping that on purpose. What's missing is a cancel: nothing stops the timer, so it can tick against a destroyed activity. Cancelling in onDestroy fixes that, and I'll update the comment to say that only leaving the screen cancels it. ForgetPasswordByMessageActivity has the same timer and needs the same onDestroy cancel. The signature is computed over the same data string that goes into the body, so changing only the media type leaves signing alone. Tests should check that the request content type is application/json, that the error toast appears on failure, and that destroying the activity mid-countdown doesn't crash.